The Robolectric StartRunner test, which drives the app start against local fake servers, is unreliable to work with. Its transcript printed through println often never shows up on Maven's console, because the forked test JVM's stdout does not always get through, so a run leaves no trace to read. An endless animation such as a progress spinner burns the run's clock far faster than a real display would. And setting the private server URL and SSL flag in preferences does not seem to be enough for the data layer to act on them. I want a readable transcript on every run, realistic frame pacing, and the app actually using the configured servers.

Right now StartRunner writes its transcript, including the Timber log lines it plants, with plain println, so it only reaches the console. When Maven forks the test JVM that output can be lost. I want to keep every existing call site unchanged, so I'll shadow println with a private member that calls kotlin.io.println and also writes to a PrintWriter, flushing after each line. The flush matters: if the run hangs or dies, the file should still hold everything up to that point. The path comes from the -Dout system property, and a blank or missing value falls back to target/start.txt. I'm not closing the writer explicitly, so the per-line flush has to cover that. The file import probably still needs checking, and so does Duration's.

Robolectric's Choreographer by default gives frames a very short delay. A spinner that never stops then schedules a frame roughly every millisecond of the looper clock, so advancing the clock costs a huge number of frames. Calling ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) before anything starts keeps this near display pace. The test could instead stop or hide the animation, but that means touching app code, and the frame delay fixes it for every view.

The run sets the server URL and SSL flag through preferenceManager, but the DataFetcher probably only picks up changed settings when it is told they changed, the way PrivateSettingsActivity does. I'll get it through the Hilt DataFetcherEntryPoint with EntryPointAccessors.fromApplication and call setPrivateSettingsChanged(true) right after saving the settings. A useful check is that the first request hits the fake alveria server and that start.txt exists and matches the console.